When a user registers for a paid event, the event detail page counts that registration as a sign-up as soon as the unpaid order exists. It should count only paid or free orders, the same way 活动管理 does, so that the public sign-up number stays honest.

The test already covers this flow. A user registers for a paid event, answers the sign-up question, and ends up with an unpaid order whose ticket line carries the field value "蓬莱科技". What the detail page's sign-up count shows afterwards is not checked. The count that feeds actionPageSignNumTv probably includes orders that are still unpaid, which disagrees with 活动管理. That counting logic lives elsewhere and I still need to find it. The fix belongs in the count itself, not in the display.

In ReleaseActionBean, the ticket field isSwitch defaults to 0. Tickets built without setting it may read as switched off, so I'll default it to 1. To pin the behaviour, I'll extend BuyTicketTest: after the unpaid order exists, reopen the detail through actionDetailAct and wait for the label to read "报名 0". I'll also update the class comment to say the order is no sign-up yet.